The game canvas code is full of compiler and IDE warnings that hide real problems. There are casts on values that already have the right type, local variables that are assigned but never read, offsets that are always zero yet still get added into drawing coordinates, a pointless thread lookup before sleeping, and temporaries that exist only to be returned. The text renderer has the same kind of clutter. I want these warnings gone so that new ones stand out, without any change to gameplay, scoring, random numbers or what gets drawn on screen.

The canvas code does what it should, but much of it is noise. The two cell-queue loops, one that removes matched cells and one that clears cells from the queue and adds to the score, cast the result of `cellQueue.poll()` to `GridCell` in both the `if` and the `while` condition. `padLeft` stores `numbers.length()` in `j` and never reads it. `clearAbove` computes a `shifted` flag it never uses. The arrow code sets `offs = 0` and adds it to four coordinates. The ball-drawing branch declares `col` and `row` as 0 and adds them into `setClip` and `drawImage` arguments. `pause` calls `Thread.currentThread()` and drops the result before the static `Thread.sleep(t)`. The squared-distance helper and the random-range helper each put their value in a local just to return it.

None of this is a functional bug. It is warning debt, and it matters because it buries warnings that could point at real defects. The aim is a pure cleanup in which every expression gives the same value as before.

For the casts, the question is whether `cellQueue.poll()` already returns `GridCell`. The cast would only be flagged as redundant if it does, so the queue type is probably declared with that return type. I still need to check that it compiles after the cast goes, because on an older profile where `poll` returns `Object` it would break. I am removing the cast, not changing the queue class, so the fix stays local.

For the zero offsets, I delete the variable outright rather than keep it named as a sort of documentation. Nothing ever assigns it anything but 0. `x1` and `y1` become plain negations, `-(arrowSize*s/2)`, which equal `0 - (...)` for every int, so the arrow geometry is unchanged. In the ball drawing, taking `+col` and `+row` out of the clip rectangle and image position changes nothing, since both were 0. The `colorIndex*(cellHeight+1)` offset and the `columnWidth/2` shift on the non-offset branch stay as they are. Inlining the two returns keeps the arithmetic exact: `(random.nextInt() >>> 1) % (max - min) + min` still yields a value in [min, max), and the `min != max` guard with its fallback of 0 is untouched.

The other side effects need a look too. `Thread.currentThread()` has none, so dropping it leaves `pause` sleeping for the same time and catching `InterruptedException` as before. The unused `shifted` in `clearAbove` is a pure ternary on `row` and `oddRowShifted`, so removing it changes no state. In the text renderer, the `image` alias for `digitImage` can go, with each `drawImage` call using `digitImage` directly. The `indexes` array is allocated but never used, so dropping it only saves an allocation per call. I leave the blank lines and odd indentation alone so the cleanup stays small.

Since behaviour must not change, a test should pin down outputs, not structure. It should check that `padLeft` still pads with leading zeros up to the width and returns longer strings unchanged. It should check that the random helper stays within [min, max) and returns 0 when min equals max, and that the squared distance matches dx²+dy² for a few points. A full clear or drop of the cell queue should leave the same grid and score for a fixed board. A screenshot or draw-call comparison of the aim arrow, the balls and the rendered text should match the current output.